In ScreenHeaderBar, the field holding the MoreMenuButton is named `stateController`. The name does not say what the field holds and does not match the sibling fields. It should be renamed to reflect that it is the "more" menu button, so the header bar reads clearly. Behaviour must not change.

ScreenHeaderBar keeps three header widgets. `titleController` is a HeaderLocationButton, `iconController` is a LandscapeButton, and `stateController` is a MoreMenuButton. The first two names roughly describe what they control, but "stateController" suggests state management when the object is just the overflow/more button. Each is constructed with `this`, installed in the init block and disposed in `doDispose`. A reader has to check the type to learn what `stateController` is. The name should be `moreMenuButton`, matching its type.

The field is private and, unlike `iconController`, has no public getter, so the rename probably stays inside this class. I still want to grep the project for "stateController" in case reflection or comments refer to it. I rename only this field and leave `titleController` and `iconController` alone to keep the change narrow. The declaration, the constructor/install pair and the dispose call all need the new name. Install and dispose order stay the same. No new test is needed: compiling and the existing header-bar behaviour cover it.